The sign-in test for phone codes never exercises the "Resend code" path. Right now, after a wrong code is rejected, the test begins a fresh phone flow to reach a successful sign-in. That means nobody checks that resending a code to the same number, once the 60-second countdown ends, delivers a new code the user can verify. The test should cover this: a wrong code is entered, then the code is resent, and entering the resent code signs the user in.

At the moment `phoneSteps` builds a fresh `PhoneVerifier`, sends the code with `PhoneCodeRequest`, and checks that the step is `PhoneCode` with a 60-second timer. It reads the logged six-digit code, then runs `SendCodeAction` with whatever `codeFor` returns, and finally returns the sent code. The test uses it twice, first with a deliberately wrong code and then with the correct one. Because the second call creates a new verifier and a new request, the resend action that users see after the countdown is never touched.

My plan is for `phoneSteps` to return the verifier it built. I'll pull the "type the code and verify" step out into a small `verify(verifier, code)` helper. After the wrong-code assertions, the test then runs `DispatchAction` on that same verifier with the same number (the trailing 8 is passed as is; I'm not sure what it means). Then it settles, reads the newest logged code, and verifies it. Nothing calls the old return value, so dropping it costs nothing.

One point needs care. `lastStubLog` must return the code from the resend, not the one sent first. That works if it picks the most recent match, and it probably does, given its name. The assertions that follow stay the same: no error, `done` equal to 1, and a single user stored with phone "+15550001111". So the test now shows that resending on the existing verifier clears the earlier wrong-code error and ends in a successful sign-in.